The licence dashboard keeps its list scroll state as a plain list view state. The dashboard now shows its list as overlapping items, and that layout needs its own kind of list state. As it stands, the dashboard state cannot hold what the overlapping list needs, so the screen either loses that position information or has to track it somewhere else. The dashboard state should hold the overlapping-list state everywhere it holds list state today: a fresh default state, the full constructor, and copies. That keeps the list's position and layout part of the one dashboard state.

Today DashboardState has a public final field listState of type ListViewState from app.auth.ui. The full constructor takes it as its eleventh parameter and checks it with Intrinsics.checkNotNullParameter along with selectedTab and localSession. The no-argument constructor seeds it with a new ListViewState, and the static copy helper takes a ListViewState as well. Every path that builds or changes a dashboard state is therefore tied to the plain list state type.

The need comes from the dashboard's list layout. The dashboard list is meant to render with overlapping items, and the state that drives that lives in OverlappingListViewState, also in app.auth.ui. Because DashboardState is declared with ListViewState, nothing in the dashboard state can carry the overlapping list's state. The fix is to change the declared type of listState and the matching parameters. Probably the UI layer then reads listState straight into the overlapping list.

I could keep ListViewState and add a second field for the overlapping state, but that leaves two list positions in one state that could drift apart, and it would push the copy helper past its thirty documented mask bits. Converting between the two types at the UI boundary would also keep state outside the store. Swapping the one field's type keeps a single source of truth. It also leaves the constructor's parameter order alone, so the copy mask layout stays as documented, with bits in constructor order from 1 for isDashboardLoading to 0x20000000 for cardNumber. The field name listState and its position do not change, so listState keeps the same mask bit, which by that ordering is 0x400.

The null check on listState stays, so a caller still cannot pass null. The default constructor must build a fresh OverlappingListViewState rather than share one, just as it did with ListViewState, so two default dashboard states never alias the same list state. The other defaults stay the same: Licence as the selected tab, Invalid session, "01:59" for the current time, a new LinkedHashMap for the QR code data, the licence detail toolbar title and an empty card number. The copy helper's note still applies: when the listState bit is set in the mask, the value comes from the source state and not from the argument.

Every caller that builds a DashboardState or calls copy with a ListViewState argument will stop compiling and needs updating. That probably includes reducers that handle LicenceAction, previews, and test fixtures. The composable or view that reads state.listState needs a look so it uses the overlapping list state's API. The dashboard view model is also being retyped to Store<DashboardState, LicenceAction>, so the store exposes DashboardState directly. Its consumers should then see the new listState type through the store.

A test should check that a default DashboardState has a non-null listState of the overlapping type and that two default instances do not share it. It should also check that copy with mask 0 takes the passed overlapping list state, while a mask with the 0x400 bit set keeps the original listState. Finally, passing null for listState to the full constructor should still throw.